The customer contact request always reports the app version as a hard-coded "1.0.0", whatever build is actually installed. Support needs to see the real installed version in each contact request so it can tell which release a customer is running and triage reports correctly.

In CustomerContactActivity, the contact request is built from the notification opt-in, the language, the "contact-2026-12-13" identifier and a literal "1.0.0" version string. That literal never changes between releases, so every submission claims the same version and support loses a useful signal. The build already knows its own version name. I can read it from the generated BuildConfig.VERSION_NAME by importing com.velvolin.iptv.BuildConfig. Hard-coding a newer string would go stale again. Reading PackageManager at runtime would work too, but it adds exception handling for no gain. This fits the parallel move in Tmdb, where the hard-coded User-Agent becomes BuildConfig.USER_AGENT.

I leave the "contact-2026-12-13" identifier alone, since it is probably a versioned consent or form identifier rather than the app version. If debug builds carry a version-name suffix, it goes out with the request, which is probably fine. A test should confirm that the request's version field equals BuildConfig.VERSION_NAME and is no longer the fixed "1.0.0".